The dialog classes use unclear or misleading names: a window-params variable named qqParams, a listener parameter named modePlay, and in the bottom dialog names like iscancelable, time, fen and miao. Rename them to plain, descriptive English so the code is easier to read and maintain, with no change in behaviour.

In MusicListDialogView, the window setup reads the window attributes into a local called qqParams. It sets the width to -1, sets the height to half of the display height, and writes the attributes back. The "qq" prefix says nothing, so I'll call the local params. The listener method onChangePlayMode takes an int named modePlay. I'll rename it to playMode so it matches the method name. Neither rename changes any signature or logic. Implementers of ClickDialogListener pick their own parameter names, so no caller has to change for that one.

The same cleanup applies to BottomDialogView. There I'll rename iscancelable to isCancelable. isBackCancelable becomes isCanceledOnTouchOutside, and I still need to check where that field is read to confirm the name fits its use. In the countdown, time, fen and miao become diffHour, diffMinute and countdownSeconds, and the example comment is updated to match. The arithmetic stays exactly as it is, including the 24-hour wrap and the second subtraction. A test should show that the countdown values and the dialog height are the same before and after the rename.